The view binders for the search result holders do two things badly. When a required view is missing or has the wrong type, the failure carries no useful message, so it is hard to tell which field and which id broke. Their unbinder also has no unbind behavior: it holds the target but never releases the bound views. The goal is for every failed lookup or type check to name the field and id involved. Unbinding should clear all bound fields, and unbinding twice should fail loudly. This keeps layout mismatches easy to diagnose and stops holders from keeping stale views.

In this users-place binder, each field is bound with a two-step pattern. First it calls finder.a(source, id, description), then it casts through the static Finder.a(view). Only the lookup gets the id and the "field 'mPlaceName'"-style description. The cast step gets just the view, so a type mismatch cannot say which field or id it was. The InnerUnbinder only stores the target in its constructor. It defines no unbind, so nothing clears placeMapPreview, placeName, placeDistance, authorAvatar or authorUsername.

I want to switch each lookup to finder.findRequiredView, keeping the same ids and descriptions. Each cast becomes finder.castView(view, id, description), so both steps can report the exact field. I'm not adding my own null or instanceof checks inside the binder. That would duplicate logic across every holder, and the same reshaping is going into the photowrite, phototrek and locations binders too. For unbind I add an override that throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls every field this binder assigned, then nulls target. The place name and distance ids are shared with the place row binder, and the comment about that stays. Unbinding only touches this holder's fields, so that sharing doesn't matter there.

Things I still need to look at: the Finder class must actually offer findRequiredView and castView with these signatures, and the Unbinder interface must declare unbind. The remaining binders not yet converted need the same treatment. A test should do four things. It should bind a holder and check each field is set. It should call unbind and check all five fields are null. It should call unbind again and expect the IllegalStateException. It should also feed a view of the wrong type and check that the error names the field description.